The sensor fragment does not receive scan updates from the sensor service when the service is already running, because only the broadcast callback is registered at setup time. The fragment should get scan events as soon as the service starts. It should stop getting them once its view is destroyed. It must also not leak the database handle it opens, or crash when start/stop is tapped while no service instance exists.

Today setupSensorService attaches only the broadcast listener, and only when STStartStopServiceHandler.startSensorServiceIfAllowed() returns true. The comment says the other three listeners arrive on the "started" broadcast. That leaves the scan listener unwired when setup runs, so the fragment misses scan callbacks. I'll attach the fragment as the scan listener alongside the broadcast listener at that same point and update the comment to match: two listeners here, two on the started broadcast. I still need to check whether the started-broadcast path also sets the scan listener; if it does, setting it twice is harmless. onDestroyView already nulls the queue, broadcast and location listeners, and it must null the scan listener too. Otherwise the service keeps a reference to a dead fragment and may call into a destroyed view.

Two smaller fixes go in the same place. The method that reads sensor reader info from a Realm instance never closes it, so I'll close it at the end. The start/stop branch reads the button label and then calls into STSensorService.getInstance() without a null guard, so I'll make that else branch require a non-null instance. Tests should check that scan events arrive after setup, that no scan callbacks reach the fragment after its view is destroyed, and that tapping start/stop with no service instance does not throw.